When a signed-in user taps a favourite star, the new favourite state is not synced right away, even where favourites are meant to sync on click. Follow-ups that depend on the sync reply, such as Airship push tags for favourites, lag behind the tap. Each tap's change should sync immediately when auto-sync is on.

Today DefaultClickListener.onClick asks the action, when it is enabled, to toggle its state through resolveState with TOGGLE, passing itself as the BooleanCallback. The view then shows whatever state the action reports back. Nothing at that point asks FenriNiaApi to sync, so the change waits for some later sync. Push tags follow the sync reply's FavChange through PushTagManager and AirshipTagManager, so they change only after that later sync. I plan to check FenriNiaApi.getInstance().isAutoSyncEnabled() right after resolveState and, if it is true, call requestSync(null). That keeps manual-sync setups unchanged. A tap on a disabled action starts no sync.

An open question is whether resolveState finishes its local write before the sync reads it. If it resolves asynchronously, the sync could miss the change, so the ordering needs a look. The class Javadoc should mention the sync on click. The Airship test should stop posting FavChange itself. Instead it should log in, open the event list, and tap the stars of S1, then S2, then S2 again. After each tap it waits for the channel's favorite/ tags to become {S1}, then {S1, S2}, then {S1}.